Swiping or jumping in the community feed's tab pager can crash. This happens when pages are created out of order, for example when a far tab is opened first or a page is recreated. Each created page must still be retrievable by its own tab position, whatever order the pager creates them in.

In CommunityPageAdapter the fragment list is built with ArrayList(itemCount), which only reserves capacity, so the list starts empty. createFragment then calls fragments?.add(i, fragment). That throws IndexOutOfBoundsException whenever i is greater than the current size, which is the case when ViewPager2 creates page 2 before page 1. Even when it doesn't throw, add inserts and shifts later entries, so a recreated page would push everything after it off its index, and the lookup by position would return the wrong fragment.

I'll make the list hold nullable entries and pad it with nulls up to index i, then set it[i] instead of inserting. That gives true positional storage without pre-filling in the constructor. Pre-filling would work too, but it assumes itemCount is already final at construction time. Recreating a page just overwrites its slot. The getFragment lookup probably needs a look now that entries can be null and some slots may not exist yet. A test should create page 2 first, then page 0, then page 2 again, and check that each index returns its own fragment.